The room list screen still builds its doll list and doll status requests with plain http addresses, while the rest of the app is moving its API calls to https. Both requests should use https so all API traffic goes over the same encrypted scheme.

In RoomListCommonFragment, the paged doll list request and loadRoomStatus each build a RequestParams from a hard-coded http URL. They then add their body parameters, the token and the "android" head header. The same pattern repeats across many classes, such as RoomActivity, SplashActivity, the video upload paths and the login screen. Each one moves from http to https as part of the same effort.

A shared base URL constant would be tidier, but the code repeats full literals everywhere and the hosts differ between files. So I only change the scheme in each literal and leave the host, the 8080 port, the path and every parameter as they are. This assumes the backend serves TLS on that same port, which still needs a look. A test, or a manual check against the server, should confirm that both requests here go out over https and still return the list and status payloads the fragment parses. It is also worth scanning the remaining files for any http literal left behind.